Several playback and capture problems need fixing in the video data player. After one picture is deleted from the shots folder, taking a snapshot can reuse the name of a picture that still exists and overwrite it. Going back to normal play after fast playback leaves the decoder at the wrong frame rate. Slow playback of a stream at one frame a second sets a rate of zero. Snapshots should never overwrite an existing file. Returning to play should always restore the stream's normal rate. No play state should ever leave the decoder at a rate of zero.

In OnCapture, the new file name comes from the number of entries in the target directory plus one. With capture1.jpg and capture2.jpg present, deleting capture1 leaves one entry, so the next name is capture2.jpg, which still exists. I want to keep the count-based starting guess, since the existing comment relies on it (three entries give capture4.jpg). If that name exists, I step the number up until I reach a free one. Scanning the names for the highest number would also work, but it changes the naming rule for folders that hold unrelated files, and stepping is the smaller change.

In onPlay, one branch sets mplaystatus to 2 and then, inside the synchronized block, sets it to 5 and passes 5 to onChangeTimerTask. This probably runs when play resumes from fast or slow mode. The decoder then reopens at half rate instead of the normal rate. Setting it to 2 there gives the normal rate. The test should check that after onPlayBackFast and then onPlay, mplaystatus is 2 and ShadowNetSdk.decoderRate for the window is 25.

onChangeTimerTask works with integer rates, so case 5 computes mNormalRate / 2. For a stream whose sequence header gives one frame a second, that is 0, and the decoder is reinitialised at rate 0. I remember the rate from before the switch, and if the new rate comes out at 0 or below, I keep the old one. I considered raising the rate to at least 1. Keeping the previous rate also covers the case where mNormalRate is not yet known, which the view-level test about pausing before the first frame appears to depend on. I extend the comment above case 4 to describe this.

For the tests, I split feedSample so any byte stream can be fed. A helper builds the sample with a timing header giving one frame a second. The new test checks that the decoder rate is 1 before and after onPlayBackSlow. It idles the main looper for a moment first, because the decoder reopening is probably posted there. The capture test keeps a second shot, deletes the first, and expects the next name to be capture3.jpg. It then decodes the kept file so the existing size checks still run.